The lead notes tab (the fragment_lead_notes layout) is not registered with the app's main data binding mapper. Its layout id, its tag-to-binding case and its tag key live only in the separate DataBinderMapperPending class, and the notes fragment holds its binding through a type with an unclear name. We want fragment_lead_notes to be a fully registered layout in DataBinderMapperImpl, like lead_type_bottom_sheet and activity_edit_lead, so the lead notes screen gets its typed binding through the normal path. This matters because the notes tab needs its loading placeholder, notes list and empty state.

Today DataBinderMapperImpl has no entry for fragment_lead_notes. It has no layoutIds mapping, no case in its createBinding switches and no "layout/fragment_lead_notes_0" key in sKeys. The only registration sits in DataBinderMapperPending, which maps the layout to LAYOUT_FRAGMENTLEADNOTES and builds FragmentLeadNotesBinding when the tag matches. I suspect the pending mapper is probably not the one the runtime asks for this layout, but I still need to check how it is wired in. Either way, the registration belongs in the main mapper next to the other lead layouts.

My plan is to move the registration rather than copy it. In DataBinderMapperImpl I import FragmentLeadNotesBinding and put R.layout.fragment_lead_notes into layoutIds next to lead_type_bottom_sheet. I add the "layout/fragment_lead_notes_0" key to sKeys, and I add a LAYOUT_FRAGMENTLEADNOTES case to createBinding51To100. That case returns a new FragmentLeadNotesBinding for the exact tag and throws the usual IllegalArgumentException otherwise. In DataBinderMapperPending I drop the import, the layoutIds entry, the switch case and the sKeys entry, so the layout is not registered twice with two possibly different answers.

The case goes into the 51-to-100 switch, so I still need to check that the value of LAYOUT_FRAGMENTLEADNOTES really falls in the range that dispatcher covers. If it does not, the case would never be reached and the tag would fall through. FragmentLeadNotesBinding becomes a plain binding class. It looks up notes_shimmer, notes_list and notes_empty_state, binds no variables, and has an inflate(LayoutInflater) for the fragment. LeadNotesFragment then switches its lateinit binding and its inflate call to the new type. It also has to stop using the unclear accessors: hasContacts and fillAuthorAvatars now read the people from teamMembersEvent, use notesModel.notes, and match the note author's id against currentUser.personId.

A test should inflate fragment_lead_notes through the data binding mapper and check two things. First, the result is a FragmentLeadNotesBinding whose three views are not null. Second, a wrong tag raises the "The tag for fragment_lead_notes is invalid" message. It should also check that looking up "layout/fragment_lead_notes_0" by tag returns R.layout.fragment_lead_notes from DataBinderMapperImpl.